The scene manager's state fields carry misleading names. lastTouchX/lastTouchY actually hold a pending script stage and line. selectedIndex, tickCounter and animationFrame actually track the rescue target, rescue kill count and highest enemy id seen, and several boolean flags named after UI states really record quest and boss progress. Anyone reading the save/load or stage-loading code is misled. Rename everything to say what it means, without changing behavior or the save layout.

In this class, scene state 5 checks sceneManager.lastTouchX >= 0. If it holds, it calls loadStage(lastTouchX, lastTouchY) and then resets both to -1 through setLastTouch. That pair is a deferred stage request, not touch coordinates. The save and load routines write and read selectedIndex, scrollStep, tickCounter and animationFrame as four ints in a fixed order. BattleMenu uses them as the rescue target id, the rescue kill count and the highest enemy id below 3. So the names hide what the save file actually persists. The game menu also has flags such as isLoadDone and isGameOver, which Player and BattleMenu set and test as boss and quest completion. Renaming them there keeps the whole set readable.

I am renaming pendingStage/pendingLine with setPendingStage, rescueTargetId, rescueKills and highestEnemyId, and the quest and boss flags. scrollStep stays as it is. The read and write order must stay the same, so existing saves still load into the same slots. Callers elsewhere have to move in step: the menu's field declarations, BattleMenu, Player, and the boss, ending and dark knight tests that assert on the flags. The -1 sentinel for "no pending stage" stays, as does the >= 0 check. The existing boss tests should keep passing with the new names. A save-then-load round trip should show that rescueKills and highestEnemyId survive unchanged.